The binlog reader starts mysqlbinlog with the database password on its argument list. We want the password kept off that list while the tool still authenticates. Two failure cases also need fixing. If mysqlbinlog dies partway through a row block, the reader waits forever instead of failing and letting a replacement thread start. When reading fails, the child process is left running. Separately, a JDBC URL with sslMode=VERIFY_IDENTITY is ignored today, so mysqlbinlog runs without that SSL mode. That mode should be passed through like REQUIRED and VERIFY_CA. Recovery after failures must be dependable.

Right now `MysqlChangeThread.run()` builds the mysqlbinlog arguments, and one of them is `--password=` followed by the `pwd` parameter. It then starts the process in a local `Process p` scoped inside the try. When `inp.readLine()` returns null in the middle of a "### " block, it sleeps 10 ms and tries again, with no way out. If mysqlbinlog has exited, that loop never ends. The thread never reaches the catch that sets `parent.exit = true`, so `getRecord()` and `refreshThread()` never replace it. The catch also does nothing with the child process, because `p` is not reachable there.

To keep the password off the command line, I'll put it in the child's environment as `MYSQL_PWD` through `builder.environment()`, and only when `pwd` is non-null. Writing it to an option file would also work, but that means a temporary file to create and delete. The environment route stays inside the ProcessBuilder the code already uses. For the mid-block stall I'll check `p.isAlive()` when the read returns null. If the process is gone, I throw a RuntimeException carrying the exit code, the file and the last `statRec`. The existing catch then records the parsing error and sets `exit`. To make `p` usable in that catch, I'll declare it before the try as null and call `p.destroy()` there, so a failed read does not leave mysqlbinlog running. The SSL mapping only looks for exact substrings, so adding VERIFY_IDENTITY is one more `contains` check that sits next to the others. I'll also update the comment that gave the count of recognised modes.

The `parent.exit = false` at the top of `run()` is a problem. It is cleared only once the new thread actually runs, so for a short time after `refreshThread()` the flag still says the thread failed. Another caller could probably act on that stale value and start a second replacement. Clearing `exit` in `refreshThread()`, right after `changeQueue.clear()` and before the new `MysqlChangeThread` is built, resets the flag at the point of replacement. Then `run()` no longer needs to touch it. I should check that nothing else depended on `run()` resetting it.

Tests should pin several things down. The argument list must contain no `--password=` entry. `MYSQL_PWD` must be set when a password exists and absent when it is null. A URL with sslMode=VERIFY_IDENTITY must produce `--ssl-mode=VERIFY_IDENTITY`. A child that exits in the middle of a block must end with `exit` set and the thread finished, not hung. After `refreshThread()`, `exit` must read false before the new thread starts.